The room-type popups dim the screen while open, but restoring normal brightness is scattered across individual close paths. Closing a popup should always bring the screen back to full brightness, whether by the close button, after saving, or any other way.

Right now each close path restores brightness by hand. The close button calls backgroundAlpha(1f) before dismiss(), and the save-success branch calls it after popupWindow.dismiss(). The same holds in RoomManagerActivity, where it runs after dismiss() and getData() in the save handler and before dismiss() on its close button. Each new way of closing the popup needs its own reset, and any path without one probably leaves the screen dimmed. I want dismissing the popup to restore alpha on its own, so these manual calls become duplicates and should go in both files. The close button comment should then say that dismiss handles the reset.

Before removing them, I still need to confirm that dismiss() and popupWindow.dismiss() really do restore alpha in every case, probably through a dismiss listener. Otherwise the explicit close paths would stop undimming. A test should open each popup and close it by the close button, by a successful save, and by touching outside or pressing back. Each time it should check that the window alpha is back to 1 and that the list reloads where getData() is called.